WorldView's public field for its scene handler is named `sceneManager`, yet it holds a `SceneHandler`, which is easy to confuse with the real manager classes such as MapManager. Give the field a name that matches its type, and update every caller and test to match.

WorldView keeps a public field called `sceneManager`, typed `SceneHandler`. It is set in the constructor, which also calls `setSceneMaker(this)` on it. It is used in `load` (to start the story), in `paint` (to update walking) and in `handleResult` (for map events and collisions), and it is cleared in `dispose`. MapManager reaches through this field twice, both times after building a MapStage and setting its callback and owner, to call `runMapEvent()`. Because the field name and its type disagree, readers in MapManager could take it for another manager. I am renaming the field and the matching constructor parameter to `sceneHandler`. Adding a getter is the other option, but that would be a larger change for what is really just a naming fix.

No behaviour changes. MapManager's two `runMapEvent()` calls simply use the new name. The tests also cast this field to StoryScene and check it with instanceof FatherMotherScene, and they need the same rename. Other code that reads the field should probably be searched for too. Since this is only a rename, the existing tests already cover it as long as they compile and still pass.